The drawer sign-in/sign-out label and notification badge code carries needless clutter. It stores a negated flag only to compare it with true, and wraps an already-text count in a string conversion. The same noise recurs in sibling screens. Simplify it without changing what users see.

When the drawer is open, the back-button path closes it. It then negates `getKeyBoolean("islogin")` into `check_if_user_logout` and tests that against `true` to choose between "Sign in" and "Sign out". Testing the negated call directly reads the same and gives the same branch. In the badge update, both branches pass `String.valueOf(notification_count)` to `setText`. Only the visibility differs: `GONE` when `status` is "0", `VISIBLE` otherwise. If `notification_count` is already a String, the wrapper does nothing.

The risk is that type. In `MasterShowActivity` the count is compared with `equalsIgnoreCase`, so there it is a String. In this file I still need to check its declaration. If it were an int, a bare `setText` would treat it as a resource id. The same tidy-up fits `MasterShowActivity`, the unused `message` local, `GetLocationService.getLocation`'s temporary, and the self-assignment in `PlayerFragment`. A quick check should confirm that the label text for logged-in and logged-out states and the badge text and visibility for "0" and non-zero counts are unchanged.